Once a MoPub interstitial has been shown, it should stop counting as ready and should load a fresh ad for the next request. It must not show the same ad again, and it must not stay empty for good. Otherwise interstitial requests are mishandled.

A test just above this one already expects two Greystripe shows from repeated show requests, so that network has a settled behaviour: a shown ad is spent and a new one loads. For MoPub nothing pins this down. Probably the MoPub side either keeps reporting ready after a show, so every request shows again, or never reloads, so only one show happens. I still need to look at the MoPub interstitial code to see which it is. The fix belongs there: clear readiness when the ad is shown, then start a new load, the same way Greystripe does.

The test sets up the manager for MoPub with initInterstitialManager(host.fuse, new int[] { 10 }, 1, 0) and lets it idle. It then asks for an interstitial three times and expects exactly two "MoPub show YOUR_MOPUB_INTERSTITIAL_ID" lines in the server log. That count pins both halves. A third show would mean readiness was not cleared, and a single show would mean no reload.